Syncing a picked agile keychain folder goes wrong in two ways. A sync with nothing changed still pulls items back in, because document times and item dates are compared in different units. Vault attachments under a/default/files are not brought in either. The test fixture should reproduce real file timestamps so these cases can be pinned down.

The test support helper copies the Test.agilekeychain resource tree into storage with Files.copy. The copies get the copy time as their modification time, not a time tied to the data. Sync compares a document's time, in milliseconds, with the item's updatedAt, in seconds, so with fresh timestamps a test cannot show whether an unchanged vault is left alone. I make each copied .1password file look as its maker wrote it. I read the source file as JSON and call setLastModified with updatedAt multiplied by 1000. I use the stored updatedAt rather than a fixed date because it is the value sync will compare against. Other files keep their copy time.

On the production side, SyncProcessorLocal resolves the attachment folder from the storage root even when the picked content URI is the .agilekeychain folder itself. It has to use that folder directly, the same way performSync resolves data/default. The new test joins the picked vault and checks that receipt.txt decrypts under the local master key to the expected text. It then checks that a second sync reports nothing to sync.